The grid adapter for the app list, and the helpers around it (the message handler, the click listener and the view holder), are very hard to read. Parameters and locals have names like paramInt, paramView, localm_app, localm_app2, str1, str2 and j, which say nothing about what they hold. Because of this, anyone working on download state or icon loading in the grid has to trace every variable by hand. I want these classes to read clearly, with names that say what each value is. How the grid looks, loads icons, tracks downloads and handles clicks must not change at all.

AppGridAdapter.getView does a lot in one method. It looks up the stored DownloadInfo for the app's package. It updates that record, and for the com.shanghaigm.android.mycadillac package it rebuilds the save path under the storage dir plus "/com.appStore/apk/". If no record exists, it adds one from a HashMap. Then it inflates or reuses the gv_item view, fills a GridViewHolder and sends a 1000 or 1001 message to load the icon. Last, it attaches a GridCellDownloadCallback when an active download exists. All of this works through names like localm_app, localDownloadInfo, localm_app2, localGridViewHolder, str1 and str2. The third DownloadInfo, the one looked up by app id, is called localm_app2 even though it is not an m_app. That kind of naming is the real problem. It makes mistakes easy when someone edits the download logic.

I plan to rename by role and leave control flow untouched. The row becomes app, the view holder becomes holder, the first and third lookups become storedInfo and activeDownload, and the path pieces become storageDir and savePath. The constructor argument and the getView parameters take the standard adapter names: context, position, convertView and parent. The constructor already writes this.context, so naming the parameter context creates no ambiguity. In getView there is still a local HttpHandler<File> named handler that shadows the field this.handler. The code calls this.handler explicitly when it sends messages, so that stays correct. I will keep it in mind, though.

The only thing close to a structural edit is small. The DownloadCallBack local exists only to call setDelegate, so I will cast inline after the instanceof check. The effect is the same. I considered bigger cleanups, such as splitting the download-record sync out of getView or replacing the 1000/1001 literals. I am holding off on those, because this pass should be reviewable as pure renaming with nothing that could change behavior.

The same treatment applies to the files that go with the adapter. In GridMessageHandler I can read message.arg1 directly and call holder.icon. If adapter.apps is a List<m_app>, the explicit cast and the m_app import become unnecessary. I should confirm that field's declared type before removing them. The catch variable there becomes e, and the comment about ignoring icon failures stays. GridItemClickListener's i becomes position. In GridViewHolder.refreshProgress, paramInt becomes percent and j becomes drawableId. Its first test compares drawableId, which is still 0 at that point, against percent. After the rename it still evaluates as 0 <= percent, so the mapping does not change.

For edge cases, the main risk in a rename of this size is capturing the wrong variable. That could be confusing storageDir with savePath, or passing app.AppName where app.AppFile belongs. I will check that each setter and map key gets the same value as before: packageName, app_downurl, app_name, app_downtarget, app_id, app_version and app_version_text. The check that getAppversion() == 100L must still set AppVersionCode. The reuse path must still assign holder.downloadInfo = info before the lookup by app id.

Tests should pin behavior, not names. A test of getView with a null convertView should confirm that the tags are set on the view, the icon and the title, and that the holder position matches the row. It should also check that a message with what 1000 (remote) or 1001 (local with appUtils.enabled) goes out with arg1 equal to the position. When no record exists, the added map should carry the savePath built from the storage dir. The refreshProgress mapping from percent to icon_loading_00 through icon_loading_10 should stay stable, and 100 percent should hide the status view.